The clip editor's toggle controls (expand, favourite, edit) do nothing useful when tapped. They report the flag's current value instead of flipping it, so the state never changes. Tapping one should hand on the opposite of the current flag. A row's check mark should keep handing on its selection state as it does today.

Right now the click handler in g_2 ignores `kind`. Its `invoke()` always passes `selected` straight to `onSelected`. That is right for the row check mark, kind 6, which by its doc hands on whether the row was chosen when tapped. The same class is probably reused for the clip editor's toggles, kinds 1 to 5. There, echoing the current flag back means the listener just sets what is already set, so nothing toggles.

I'll branch on `kind` inside `invoke()`: kind 6 passes `selected`, and every other kind passes `!selected`. I'll also widen the class comment so the two meanings are written down. The other choice is to invert at each caller. That would spread the fix across the editor code, and it would break whatever currently builds these lambdas with a kind. The constructor and the places that pass `kind` still need a check so each toggle really carries a value between 1 and 5. A test should pin down that kind 6 forwards the flag unchanged and that each toggle kind forwards its inverse, for both true and false.